The sign-in/banner ad dialog fragment has a few rough edges that make it fragile. It force-casts its host activity to AppCompatActivity just to build an HTTP observer for the post-video coin reward request, so hosting it in any other kind of activity would crash with a cast error. It also hard-codes the "rights://mySignIn" route when sending the user to their sign-in page, which duplicates route strings across the codebase. A misspelled setup method name adds to the noise. The dialog should behave the same for users while being robust to its host type and using the shared route definitions.

Right now the reward call in SignAndBannerAdDialogFragment, which sends rewardCoinAfterWatch through NetWorkManager, subscribes with an HttpObserver built from a hard cast of getActivity() to AppCompatActivity. If the host is ever a plain FragmentActivity, that cast throws ClassCastException at the moment the reward request fires, which is the worst possible time because the user has just watched an ad. I want to pass getActivity() straight through, which depends on HttpObserver's constructor accepting a broader type. I still need to check that constructor and any other callers in the other files so they compile. Once no cast is left, the AppCompatActivity import is unused and goes.

The goSignType == 3 branch opens "rights://mySignIn" as a literal. I'd rather point it at a named route in the lib_common PageConfig class under http, so the route lives in one place. That means PageConfig has to define RIGHT_MY_SIGN_IN with exactly the same string, and I should make sure the value stays byte-identical so navigation doesn't quietly break. Other literal uses of the route elsewhere are probably worth moving over too, but that is separate from this dialog.

initDate is plainly meant to be initData. It is private and only called from the view setup, so renaming it is local. Its behaviour stays the same, including the comment noting that without arguments type and goSignType stay at their defaults. For testing, I want to host the dialog in a non-AppCompat FragmentActivity and trigger the reward flow to confirm nothing throws, and to check that goSignType 3 still opens the sign-in route with an empty extra and then dismisses the dialog.